The account-creation request code still uses the old names for the stored device token and for the step that handles the server's response. Those members are being renamed across the project, so this code no longer matches. It should use the current names so the project compiles and behaves as it does now.

The response handler clears `activity.busy` and then calls `completeResponse(resultCode, accounts)` for every result code, including success and the error branches. The request builder reads `InternalStorage.getInstance().deviceToken`. It turns that into `deviceIdBytes` with `getBytes()` in the platform default charset, or passes null when the token is missing. The same rename pass is changing `InternalStorage` members in other classes, such as `appContext` and `activity`. So the storage field holding this value is probably now `registrationId`, and the handler method is now `onServerInfoReceived`.

I am only retargeting these two references. The unconditional call after every result code stays as it is. So do the null-token path and the default-charset encoding, because changing either would alter what reaches the server. I still need to confirm that `onServerInfoReceived` takes the same `(resultCode, accounts)` parameters. I also need to find any other readers of the old `deviceToken` field. A test should check that the stored registration id produces identical `deviceIdBytes`, and that a null id still yields null.